The test helper that waits on the main looper for a plugin message only reports how long it waited. It never says whether the message came. Tests that ignore the result, or only check elapsed time, pass silently when a callback never fires. Waits should clearly fail the test when the expected message is missing.

Right now `await` idles the looper and sleeps in 10 ms steps until the message appears in `messages()` or the time runs out. Then it returns the elapsed seconds. Most callers throw that value away, so a missing `OnShowSuccess` or `OnCloseSuccess` only surfaces later, if at all. The tests that compare the elapsed time against a minimum delay also pass when the wait simply times out, since a timeout is longer than the minimum. I'll make `await` return whether the message is in `messages()` after a final `idle()`. I'll compute an end time up front rather than subtracting on every loop.

Callers then change. Every expected wait becomes `assertTrue(await(...))`. The AdMob load-failure wait becomes `assertFalse`, because that test expects no failure. The delay checks in the slow-load and `showWaitsForTheLimit` tests take a `currentTimeMillis` snapshot before `load` and assert at least 300 or 500 ms passed. This keeps the timing check separate from whether the message arrived.